The app reaches the REST services through several different entry points. This screen uses an ApiManager class, while others use BradatraSdkManager or a differently packaged ApiManager. The password-reset screen should reach the services through the same single SDK entry point the rest of the app is moving to. The reset-email flow must keep behaving as it does now.

Today the forgot-password screen calls ApiManager.getRestServices() from com.bradatra.android.common.api to get RestServices. It then sends the reset email through getRxSignInService().sendResetPasswordEmail, with the email and the default locale as a string. Other callers get RestServices from BradatraSdkManager or from ApiManager in other packages. The app is consolidating on BradatraSdk in com.bradatra.android.common.rx, so I swap this import and this call to BradatraSdk.getRestServices(). I keep this to a drop-in swap rather than changing how the screen gets its services.

I expect getRestServices() to return the same RestServices instance that ApiManager returned, but that still needs a check. If it does, the lockForm behaviour, the schedulers and the success and failure callbacks stay as they are. Other references to the old ApiManager in this file need a look too. A test should pin down that submitting a valid email calls sendResetPasswordEmail exactly once, with the email and locale string, on the services that BradatraSdk provides.